When an answer item is reduced to plain text and rebuilt into HTML, characters such as <, > and & are put back raw. Text like "a < b" or a decoded "&lt;" is then read as markup and shows broken or missing. These characters should display literally.

In both branches of AskHelper, each item goes through HtmlParser.fromHtml(s).toString(). That decodes entities and strips tags, so the string is plain text. Then wrapParagraph puts it straight into HTML and buildStockLink links are spliced in. Any literal <, > or & in the plain text becomes markup again. That breaks the rendered item or eats part of it. The fix is to escape the text with TextUtils.htmlEncode before wrapping it. I escape first, not the wrapped result, so the paragraph tags from wrapParagraph and the anchors from buildStockLink stay real HTML. The same change applies in both places that build eachItem. The branch that appends s directly with a line break stays as it is.

One edge case needs a look. The stock-name replacement now runs on encoded text. A stock key that contains &, quotes or angle brackets would no longer match its encoded form. I should check whether stockMap keys can hold such characters. A test should feed an item containing "<" and "&" and check it displays literally. It should also check that a plain stock name in the same item still becomes a link.